Parceling a Card4GInfoBean2 whose threshold was never set crashes, because threshold is unboxed when written. An unset threshold should survive the round trip and come back as null, so callers can parcel beans without first inventing a threshold value.

Right now writeToParcel calls dest.writeInt(threshold), which auto-unboxes the field. Since the existing comment says it must be set before parceling, threshold is probably a boxed Integer, so a null value throws a NullPointerException. The Parcel constructor reads it back with readInt, so a parceled threshold can never come back null, and "not set" is lost even where it could have been written. Defaulting null to 0 or -1 would stop the crash, but it would still mix up "unset" with a real value. Writing it with writeValue and reading it with readValue using Integer's class loader keeps null as null.

writeValue also writes a type tag, so the format changes. That should be fine for in-process or IPC use, but the read and write orders must stay matched, and the threshold stays last in both. I'll update both comments. Callers that unbox the getter probably need a look. A test should round-trip both a null threshold and a set one through a Parcel, and check that the other ints stay intact.